The singleton accessor on UserManager is named isActivityCurrent(). That reads like a boolean check, not a way to get the instance, so every caller is confusing. It should be renamed to the conventional getInstance(), and all call sites, the level progress label included, should be updated so the code says what it does.

In the progress view, the level math already goes through the shared UserManager. It uses getLevelFromDistance(step), then getLevelThreshold(level - 1) for the start and getLevelThreshold(level) for the next threshold. All three calls reach the manager through isActivityCurrent(). That name suggests a predicate about activity state, yet it plainly returns the object. The same misleading accessor appears across many views, cards and models for getUserId, getAvatar, checkLogin and more. A rename is the honest fix. Adding a second alias would leave two names for one thing, so I'll change the accessor itself on UserManager and update every caller.

The behaviour here must not change. The label is still currentLevelScore over nextLeve minus levelStart, and the comment's example of "60 / 150" should still hold. The awkward local name nextLeve can stay, since this is purely an accessor rename. I still need to grep the whole project for leftover isActivityCurrent() calls, because any one missed stops the build. A test should check that the label for step 160 with thresholds 100 and 250 still reads "60  /  150".